The webview info screen keeps the ad/activity id it receives in a field named `activityId2`. That name is unclear: there is no first id it could be a second copy of. The id feeds the offline cache file name and the `activityId` URL parameter, so it should read plainly. Rename the field to match what it holds and what it is sent as, with no change in behaviour.

In `WebviewInfoActivity`, the private int `activityId2` is filled from the intent extra "webview_id", defaulting to 0. It is used in two places. First, it builds the `cacheFile` name under `StoragePaths.offlineDataDir` as "webview_info" plus the id plus "html". Second, it is put into the query string as `&activityId=`, alongside the userId, username, coordinates and location fields. The comment above the field already calls it the id of the ad currently in the banner. The trailing "2" adds nothing and suggests a sibling field that probably does not exist. I'll rename it to `activityId`, which also matches the query key it is sent as.

This is a pure rename, so the values must stay the same. The cache file name and the query string have to come out byte for byte as before. Otherwise existing cached pages would stop being found, or the server would get a different parameter. Before renaming, I need to check that no local variable or parameter called `activityId` elsewhere in the class would shadow or clash with the new field name. Since the field is private, callers outside the class shouldn't be affected. No other files are changing, so none need a look for anything tied to the old name. A quick check is that opening the screen with a given "webview_id" still produces the same cache path and the same `activityId` value in the URL.